In the two places in PushUtil that pick the receiver for API 26 and up, every value from PushManager.getPackageInfo() is manually cast to String. These scattered casts add noise. The lookups should read as plain typed values, with unchanged behaviour.

Both sendCidBrocast and the other broadcast helper read "package" and "classname" from PushManager.getPackageInfo() and cast each result to String. Then each one falls back to the shared-preference copy, or "", when the value is empty. The casts suggest the map hands back untyped values. That also means a wrong value type would only fail at runtime, at the cast. The package-info map is probably being declared with String values alongside this work, and then the casts are redundant and can go. I still need to confirm that getPackageInfo's declared type really allows this. The other way would be to keep the casts, but they would just be leftover noise.

The fallback logic and the TextUtils.isEmpty checks stay exactly as they are. So a null or empty in-memory value still defers to the preferences. A test should pin that down: the explicit component is built from PushManager's values when they are present, and from the preference copy otherwise.